Across the app, the Java code is cluttered with patterns that the IDE and lint flag as redundant. These include explicit casts on findViewById results, locals that are returned immediately, self-assignments, a needless toString, and a magic 0 for the SharedPreferences mode. The aim is to clear these warnings without changing behaviour, so that real issues stand out and the code reads cleanly.

HelpActivity's onCreate casts every findViewById result: the Toolbar, the about TextView, supportEmail and the call ImageView. With the generic findViewById the project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant and only add warnings. Dropping them leaves the lookups, the about text, the support email string and the click listener as they are. I am not using a view-binding migration here, because that would touch layouts and go beyond a warning cleanup.

This is part of a wider sweep. The same cast removal applies to AppointmentRecyclerAdapter and BillingTestActivity. Temporaries that are only returned get inlined, and the no-op "position = position" in the ViewHolders goes. The redundant toString on the status message is dropped. The literal 0 passed for the mode becomes Context.MODE_PRIVATE, which has that value, so the preferences file is unchanged. No tests are needed beyond confirming the build still compiles and the help screen renders as before.